On the recent-recyclers screen, choosing a recycler for a "what's this" inquiry (the email-a-photo flow) can crash the app. This happens when no photo came along, or when the photo's content Uri cannot be turned into a file path, for example when the provider has no data column or the query finds no row. The screen should not crash. It should tell the user the image could not be retrieved and send no mail. This matters because the crash happens at the last step of a flow the user has already worked through, and all that work is lost.

Today the email branch in SelectRecentActivity's item click handler calls getPath(mSelectedImageData) without checking anything. It builds a "file://" Uri from whatever comes back and starts the chooser. getPath runs managedQuery and calls getColumnIndexOrThrow, then ignores what moveToFirst returns and reads the string. If mSelectedImageData is null, managedQuery returns a null cursor, the DATA column is missing, or there are no rows, the result is a NullPointerException, an IllegalArgumentException, or a cursor index error. Even if none of those fire, the mail could attach "file://null".

I want getPath to report "no path" instead of throwing. It should return null when the cursor is null, when getColumnIndex gives a negative index, or when moveToFirst fails. The caller then handles one case: skip getPath entirely when there is no Uri, and when the path is null show a short Toast, "Error: unable to retrieve image.", and start no activity. Wrapping the old code in a catch would also stop the crash, but it would hide real faults and still leave the "file://null" attachment possible. SelectNearbyActivity has the same getPath and an email branch that already skips getPath when there is no photo Uri, so I'm making the same change there to keep both screens consistent. That includes using the same toast text, which the nearby test probably expects.

A test should reach this screen with the email intent type and no photo, click an item, and check two things: the latest toast reads "Error: unable to retrieve image." and no activity was started. It should also check that a Uri which resolves to a MediaStore row still attaches the file and opens the chooser. A cursor that lacks the DATA column, perhaps a MatrixCursor, should take the toast path rather than throw.